The immediate order screen can crash when a user leaves it while the order list request is still loading. The late success or error callback then touches views that are gone. The result should be ignored once the view is destroyed, so navigating away never crashes the app.

The order list request in ImmediateOrderFragment runs asynchronously through OrderApiImpl with a CommonCallback. On success, it reads getWhetherPlaceAnOrder into switchType and calls bindData. On error, it calls resetRefreshStatus and shows a toast through getActivity(). These paths probably go through the view binding. If the fragment's view is torn down before the response arrives, binding is likely nulled in onDestroyView, so those calls can throw a NullPointerException. On error, getActivity() may also already be null.

The smallest fix is to return early from both callbacks when binding is null. That guard means the view is gone, so there is nothing left to update. Cancelling the request on destroy would be cleaner, but the callback API might not support cancellation. I still need to check where binding is set to null. A test should finish the request after onDestroyView, for both the success and the error path, and assert there is no crash and no UI update.